The FP700 Bulgarian fiscal printer driver has a set of small defects that make several commands misbehave. Sale commands build a malformed field string, a few commands are sent under the wrong command number or without their argument, and several input checks test the wrong parameter or use the wrong bound, so they reject valid input or let bad input through. Parsing of the payment-amounts reply also drops fields. I want each of these commands to send what the device protocol expects and to validate its own arguments correctly, so the driver works reliably on real devices.

This is a sweep of independent defects in the printer class, and most are copy-paste slips. In the two sale-building methods the data string is assembled as text, tab, then department and price run together with nothing between them. Without a separator the device cannot tell where the department ends and the price begins, so I will put a tab between dept and priceStr in both places. The quantity, quantity text, discount and per-piece suffixes keep their current "*", "#", "," and ";" markers.

Several validation guards check the wrong variable. In the payment check, the paid-mode regex is applied only when lineText2 is non-empty. It should be applied when PaidCodeStr itself is non-empty, otherwise an empty second line skips validation of the payment mode. The same problem appears elsewhere: the line-two length check matches text against _UpTo34Symbol instead of lineTwo, and the block-range check tests first twice, so last is never validated. In each case I switch the test to the argument the error message names.

Two range checks have broken bounds. The per-piece price check reads MAX_PRICE < x || x > MAX_PRICE, which is really one upper-bound test written twice, so there is no lower bound at all even though the message says +/-99999999.00. It becomes -MAX_PRICE > x || x > MAX_PRICE. The sound check compares duration against 50 but then compares freq against 2000. That should be duration > 20000, which matches the "50-20000mSec" text. I am only correcting the duration side here; the frequency line's message and bound do not agree, and I am not touching it in this pass. A related guard: the date-range check validates dt2 even when it is empty. I am wrapping that branch in a dt2.length() > 0 test, the same way other optional fields are handled.

Some command sends are wrong. Two methods validate option and then send an empty string. The command 75 call now sends ""+option, and the command 109 call now sends option. Three calls use numbers that do not match their methods: 85 becomes 93, the password change at 101 becomes 102, and 117 becomes 118. These are probably off-by-one or copy-paste errors next to neighbouring commands. I still need to check each one against the protocol reference before relying on it, because sending the wrong command number does something else on the device instead of failing cleanly.

In the payment-amounts reply parser, the APayd loop reads output[i+3] but only when output.length > i+4, and the whole loop is gated on output.length > 5. So the last available field is always skipped, and a reply of exactly five fields yields no APayd values at all. I am aligning the guards with the index: the outer gate becomes length > 4 and the inner check becomes length > i+3. That way every index read is in range and nothing gets dropped. I am leaving CardP and CredP as they are.

For tests, I want a sale call with chkInputParams on to produce a data string that has a tab between department and price. I also want checks that a negative per-piece price beyond -MAX_PRICE is rejected, that a bad paid code with an empty second line is rejected, that a bad lineTwo or last block number is rejected, and that a duration above 20000 fails while 20000 passes. A five-field payment reply should yield APayd1, and the option commands should actually transmit the option. The corrected command numbers are best confirmed on real hardware.